In the log detail list, the share icon and the red "pending" dot use substring matching on employee ids. An employee whose id is part of another id (for example "12" inside "123") gets the share icon hidden, or sees a red dot, on logs that are not theirs to review. Both checks should match only when the current employee's id is exactly one of the comma-separated ids, so these indicators appear for the right people.

Right now the share-icon condition calls `item.getCheck().contains(empId)` on the raw string. The red-dot condition does the same on `checkName.split("\\|")[0]`. Both fields hold comma-separated employee ids, and `String.contains` is a substring test, so an empId of "12" matches a check list of "123,45". That is the cause. The fix is to split on "," and test list membership with `Arrays.asList(...).contains(empId)`, which compares whole tokens. That needs a `java.util.Arrays` import.

I keep the existing precedence. The `&&` with the empty check still binds before `|| empId.equals(item.getEmpid())`, so an owner's log still hides the share icon. I only swap the substring test for a token test, and I adjust the comments to say "ids include" rather than "contains". Edge cases: a single id with no comma splits into a one-element list and still matches. If the stored strings ever have spaces after commas, exact matching would miss them. That probably isn't the format, but the data should be checked. An empty segment before '|' yields [""] and won't match a non-empty empId. A test should cover these cases: a prefix or superset id does not hide the share icon or show the dot, an exact id in the middle of the list does, and the owner case still hides the icon.